The selection module hard-codes the category id "22" in every phase/course fetch, including the test-basket screen's initial popup load. The book-list requests likewise hard-code attribute ids "10001", "10002", "10003" and "10013". One value has to change in many places, and a single missed copy would drift silently. These ids should be defined once and shared.

In the test-basket activity, when the initial phase/course popup is shown, the code calls viewModel.getPhaseCourse("22"). It subscribes on IO, observes on main, and disposes at ON_DESTROY. The same literal "22" is repeated in the intellect phase and course dialogs, the mine-test-paper activity, the selection main fragment (twice), and the BasePhaseCourseViewModel init. The center-point and intellect view models also pass "22" to BookListRequest. They pass the raw attribute keys "10001", "10002", "10003" and "10013" to BookInfoParams.

I'll put these in package-level constants in com.solmevan.teacher.selection: VALUE_CATEGORY_ID plus KEY_PERIOD_ID, KEY_COURSE_ID, KEY_VERSION_ID and KEY_MODULE_ID. Then every site imports them. For this activity, that is one import and one call site. The values stay identical, so behaviour should not change. A test should assert that the constants hold the same strings the literals did, and that the request built for the book list is unchanged. After the change, I'll search the module for any remaining "22" or "1000x" literals.